Resetting the withdraw processor clears the amount by calling the amount input manager directly, so the store never sees the reset. The reset should go back through the store as a normal action, putting the selected amount back to its initial value, like the other withdrawal effects.

Today ResetProcessorCoroutine implements StoreEffect.Coroutine<WalletEvent.ResetProcessor, WithdrawState> and, when invoked, calls viewModel.amountInputManager.reset() and returns nothing. That side effect changes the amount outside the reducer, so state held in the store is not told. The sibling coroutines (LoadProcessorResultCoroutine, LoadCoverageCoroutine, LoadProcessorCoroutine) are dropping that interface in favour of plain classes whose invoke returns a StoreEffect.Action. This one should follow the same shape.

I'll make invoke return Effects.action { WalletEvent.Input.InputUpdated(SelectedAmount.initial) }. The reducer then applies the reset as it would any other input update. That is better than keeping the direct manager call next to a dispatched action, because only one path would change the amount. The viewModel parameter becomes unused here, but I'm keeping it to match the other classes. Callers that relied on the Coroutine interface need a look, along with whatever now dispatches the returned action. A test should check that invoking with ResetProcessor yields exactly one InputUpdated carrying SelectedAmount.initial.